The generated view-binding classes in the databinding package, such as the course review, section question, review matching and progress rating bindings, implement a project-local binding interface and find their children through a project-local finder helper. Because of this they can't be passed to code written against the standard AndroidX view-binding contract. We want every one of them to be a real androidx.viewbinding.ViewBinding and to look up children the standard way. Binding behaviour must stay exactly as it is today: the same required children, the same order of checks, and the same failure when a view is missing.

Right now ViewCourseReviewBinding declares that it implements binding.Binding. Its static bind(View) walks a nested chain of lookups for the eight question views: the speaking articulation view, the grammar dictation, grammar-in-use and grammar practice views, the listening comprehension view, the usage choice view, the usage-in-practice view and the vocabulary matching view. Every lookup goes through views.ViewFinder.findChildViewById(view, id) and is cast to the concrete view type. Before each lookup, i is set to that id so the failure message names the first child that is missing. The root is cast to FrameLayout only after all eight children have been found.

The need comes from the contract, not the lookup logic. Anything in the app or in libraries that expects an androidx.viewbinding.ViewBinding, such as a generic inflate-and-bind helper, can't accept these classes. The local interface and finder probably duplicate what AndroidX already provides. The fix is to make the class implement ViewBinding directly and to call ViewBindings.findChildViewById, which has the same (View, int) shape and returns the child or null. That leaves the nested structure, the casts, the i bookkeeping and the late root cast as they are.

I also considered keeping binding.Binding and having it extend ViewBinding, or wrapping these objects in an adapter where the AndroidX type is required. Both keep a second abstraction alive for no gain, and an adapter spreads wrapping code to every call site. Switching the implemented interface is the smaller, clearer move. ViewBinding needs a non-null getRoot() returning a View, so I still need to confirm this class already has a matching getRoot. A covariant return of FrameLayout for rootView is acceptable.

The main edge case is whether the two finders really behave the same. ViewBindings.findChildViewById searches among the descendants of the given view rather than matching the view itself. If views.ViewFinder ever matched the root's own id, a layout whose root carries one of these ids would behave differently. That is unlikely for these child ids, but I want to check the old helper before relying on it. The null-then-throw path stays the same, because the null checks and the i updates are untouched. So a missing child still fails with the id of that child, and a root of the wrong type still surfaces only at the final cast.

This is not a one-file change. The section question, review matching and progress rating bindings, and the rest of the package, follow the same pattern and need the same interface and finder switch, or the codebase ends up with two binding contracts. The AndroidX viewbinding artifact has to be on the module's classpath. Afterwards I should search for remaining uses of binding.Binding and views.ViewFinder. Any caller that types variables or parameters as the old interface needs updating, and once nothing references them the old types can probably be deleted.

A test should inflate or build each layout with all children present and assert that bind returns an object that is an instance of ViewBinding, with getRoot() equal to rootView and each field non-null. For the review binding it should remove each of the eight children in turn. Each time it should assert that bind fails and that the message refers to that child's id, which pins down the lookup order and the i bookkeeping. A further case with a non-FrameLayout root should confirm that failure still happens only after the children resolve.